GPS-log replay from the user center, opened while navigating, needs to work when the engine is slow and keep working for the next navigation. Today the replay's navigation starts on a fixed 100 ms timer after the route page opens. That only works if the engine has already finished planning the resumed route. Leaving a replay through the user center's back button also has to end it fully: the route removed, GPS debug mode off, and the main screen's top bar showing again. The next real navigation should then be recorded and be replayable too.

The replay entry point in MainActivity opens the route plan page and jumps it to the result view. It then calls NaviSession's resumeNavigation and posts startSimulationMode on the page's result view 100 ms later. The comment explains that delay: the page inflates its navigation view 100 ms after it opens. Nothing in that path waits for the engine. The test shadow for nativeResumeNavigation posts its answer with no delay, so the engine's route always arrives before the timer fires, and the existing job30 test passes by luck of ordering.

So the cause is a race. Simulation can start before the resumed route is complete. One obvious fix is a longer delay, but that only guesses at the engine's timing. I would rather register an event handler on the session before calling resumeNavigation. On the first NaviSession.Event.routeComplete it removes itself and then posts startSimulationMode 100 ms on, which still respects the view inflation delay. Registering before the resume also catches a completion that arrives synchronously. Removing the handler on the first event means later routes, such as the next navigation the user plans, do not trigger simulation again.

To make the tests show this, the shadow's nativeResumeNavigation becomes postDelayed by 500 ms. With the old timer, the replay would now start with no route.

The existing test also cheats on the log itself. It looks for the saved `_routePlanBean.info` file and writes a matching `_gpsLog.info` by hand. I would rather have the engine's logger do that. A shadow of GpsTracker's nativeStartLogging can write 1500 bytes to the path it is given and keep a list of paths. The test then depends on the app actually asking the engine to log, and that list lets a test count whether a navigation was recorded. I split the old test into helpers: navigateToTiananmen, openUserCenterWhileNavigating, replayTheFirstLog, and a withRecordedNavigations wrapper. The wrapper keeps the finally block that restores the session's GpsDebugger, turns debug mode off and deletes the logs, because the session outlives a test.

The new test runs the whole round trip. It replays a recorded navigation and answers the replay's route. It starts navigating, opens the user center, and backs out through iv_back. It then checks four things: exactly one route removal, navi.isRouteActive() false, GPS debug mode off, and rl_topBar shown. Counting removals needs a small counter on ShadowRoutePlan, incremented from nativeRemoveRoute and reset with the other recorded lists. After that, a fresh navigation must produce one more logger call, and replaying the first log must again give the load-success toast and exactly one new route request. What the back button does today during a replay still needs a look in the user center and route page code. This test fixes the outcome I expect, whatever that code turns out to need.

Leaving for the main view by posting LabelHolder("MainView") now goes through MainScreens.leave in this test class, in MainActivityTest and in VoiceAssistantTest. That is probably because leaving the route page now has effects that need to settle before the test goes on. I should check every other place that posts that label the same way. I also need to check that the 500 ms delayed answer doesn't break other tests that call resumeNavigation and expect the route at once.